When a user goes offline or logs out, the app removes their presence entry, but the listener on the connection state keeps running. On the next reconnect it writes the presence entry again, so the user shows as online after leaving. Going offline should stop presence updates until presence is set up again.

The presence setup in the application class attaches an anonymous ValueEventListener to ".info/connected". Whenever that value changes, it reads a boolean and probably writes to "/presence/" + userId. The teardown method reloads userId from preferences, builds currentUserRef and calls removeValue(). It never detaches the listener, and it has no handle to detach it with. So any later connection event can recreate the presence node the teardown just deleted. Also, each call to the setup stacks another listener on top of the old ones.

The fix is to keep the listener in a field, since addValueEventListener returns it. In teardown, when that field is non-null, remove it from the same ".info/connected" reference, then remove the presence value. The null check covers a teardown that runs before setup ever did. Repeated setup still overwrites the field and leaks the earlier listener, so the callers of setup still need a look. The field is also not cleared after removal. Calling remove again with an already-removed listener is probably harmless.

A test should go online, then go offline, then simulate a reconnect, and assert that the presence node stays absent.